The Weex modal module that payment pages use for toasts, the nav bar title and confirm dialogs is hard to follow because it calls helpers with unclear one-letter names for the toast utility, the warning dialog, its click listener and the title setter. Worse, when a page opens a confirm or selection dialog without passing a callback, tapping a button does nothing and the dialog stays on screen for good. Tapping any button should always close the dialog, and the module should read clearly so that mistakes like this are easy to spot.

PayModalModule exposes toast, setNavBarName and a dialog method to Weex. Today toast goes through p.a, the title goes through PayWeexRenderActivity.a, and the dialogs pass anonymous l.a listeners whose onClick receives an l. None of these names say what they are. In each of the three listeners, dialog.dismiss() sits inside the callback != null block. When a page opens the dialog without a callback, the click is silently swallowed and the dialog never closes. The user then has no way past it.

I'm switching the module to the readable names the rest of the code now uses. ToastUtils.showToast(context, text) takes the string. Other callers with a resource id move to showToastResId, so the string overload is the right one here. The activity call becomes setTitle(name), and the listener becomes WarnDialog.WarnListener with onClick(WarnDialog) from payment.dialog. I'm keeping the structure as it is: one branch calls showPromptMessage when left is empty, the other calls showSelectionDialog. Those BaseActivity methods have to take the new listener type, so I need to check that their signatures change together with this file. One thing I haven't confirmed is whether PayWeexRenderActivity.setTitle(String) is its own method or an overload next to Activity.setTitle. It has to set the nav bar name the way a(name) did.

For the dismissal, I considered making the callback required and skipping the dialog when it's missing. But JS pages may well call without one just to show a notice. So I'm moving the dismiss out of the callback check. The callback still only fires when it is non-null, and the dialog closes whenever it is non-null. The order stays the same: invoke first, then dismiss. Each listener still passes its own button label, left or right, to the callback.

A test should open both the single-button and the two-button dialog with a null callback and check that each button dismisses it. With a callback, it should check that the matching label is passed and the dialog still closes. It should also check that toast shows the given text and that setNavBarName is a no-op when the context isn't a PayWeexRenderActivity.